Reopening a paper that was saved partway starts it blank instead of resuming the saved answers. After "保存并退出", the paper's detail also does not reflect the saved draft. Users should be able to leave a paper and come back to their answers, with the remaining-question count shown correctly.

Right now, opening a paper launches a coroutine that calls fetchPaperAsync and hands the result straight to ExamSession.create. No draft is consulted, neither the server's nor a local one, so a paper that was saved earlier reopens empty. If the fetch fails, error stays null and the finally block only clears title, so the cover just closes without explanation. The save-and-exit path also has a gap: after save returns it clears error and calls closeExam, but nothing refreshes the level list. The detail, which reads from that list, therefore shows stale progress.

startExam already opens a paper together with its drafts and clears title on every exit. I'll make it internal and launch it from here rather than duplicate that logic. I'm passing !forEditing as its second argument; I should still check that this matches what isRetry means there. After a successful save I'll call fetchLevel(exam.paper.level, true) before closeExam, so the list shows the saved draft. It sits after the save, so a save that throws leaves the exam open and skips the refresh.

While the paper loads, the cover uses ErrorView with no message, so its fallback text should read as loading ("加载中…") rather than failure. Tests should pin down two things. First, answering one question and saving shows "还剩 5 题", and resuming shows "答题卡 1 / 6". Second, an offline submit reaches the results once the server is back.